The shared fragment base class is hard to follow and partly misleading. Its empty overridable hook is called `onScreenReady`, yet it runs from `onDestroyView`, when the view is being torn down. Anyone overriding it as a setup step gets their code run at the wrong time. The error dialog and last-sync helpers also use generic local names like `string2` and `alertDialogHelper3`, plus a bare `5` as a Calendar field. The hook should be named and documented for what it does, and the locals given meaningful names. Runtime behaviour must not change.

Here is what the base fragment does today. The constructor works out `useDataBinding` through a throwaway local: bit 0 of the mask forces it to false. `onViewCreated` builds the `AlertDialogHelper` from `requireActivity()` through two temporaries, then calls `setupViews()`. `onDestroyView` calls super and then `onScreenReady()`, a public method that does nothing by default and is documented only as "Hook for subclasses". `showError` cancels any dialog that is showing and then shows a new one, using locals named `alertDialogHelper2`, `alertDialogHelper3`, `string` and `string2`. When the stored last sync is blank, `getLastSyncTime` calls `add(5, -30)` on a `Calendar` named `instance`, and a comment explains that 5 means day of month.

The real problem is the hook's name. It is the only callback fired from `onDestroyView`, but "screen ready" suggests the view has just been set up. A subclass author who trusts the name could put setup code there, and it would run at teardown. I plan to rename it `clearViewCache` and document it as the place to drop looked-up views on destroy, default doing nothing. I considered keeping `onScreenReady` as a deprecated alias. I decided against it, because two hooks for one moment keeps the confusion, and the old name would still mean the wrong thing.

Renaming a public overridable method has a catch. Any subclass overriding `onScreenReady` without `@Override` would still compile but would silently stop being called. With the annotation, it fails to build, which is the better outcome. I need to search every fragment for overrides and direct calls of `onScreenReady` and move them. I expect there are some, since the hook exists for subclasses, but I have to check.

The other renames are behaviour-neutral, and I want them consistent across the project. The same cancel-then-show block is repeated in `BaseActivity`, `SessionFragmentObserver` and `SessionObserver`, so I will use `helperToCancel`, `helperToShow`, `title` and `okText` in all of them. In `SessionFragmentObserver`, the redundant `final BaseFragment fragment` copy can go. Everything else keeps its exact control flow:
- the null checks stay;
- the `throwNpe` branches stay;
- the `throwUninitializedPropertyAccessException("alertHelper")` branch stays;
- the message strings passed to `checkExpressionValueIsNotNull`, such as "calendar" and "requireActivity()", stay the same, so diagnostics read as before.

In `getLastSyncTime`, I will replace the literal 5 with `Calendar.DAY_OF_MONTH`, which is the same field. The comment then only needs to say that the 30 days roll back across month and year boundaries. The "MM/dd/yyyy HH:mm:ss" pattern, `Locale.ENGLISH`, and the choice between the stored value and the computed fallback stay as they are. The constructor's temporary is inlined, and its mask semantics are kept exactly.

Since this is a refactor, the tests should pin down behaviour that must survive it:
- `onDestroyView` on a test subclass invokes the renamed hook once.
- `getLastSyncTime` returns the stored value when it is non-blank.
- When the stored value is blank, it returns a date 30 days earlier in the expected pattern. A fixed clock near the start of a month would check the boundary crossing.
- `showError` cancels a dialog that is already showing before showing one titled with `app_name` and an ok button.
- The constructor yields false whenever bit 0 of the mask is set, and the passed value otherwise.